The Robolectric app-start walkthrough advances only the main looper's fake clock. Work the app schedules with coroutine delays never runs, because those delays wait on real time. Screens that move on after such a delay never appear. Advancing the clock should also let that much real time pass, so the walk follows the app as it really runs.

Right now, after each activity is set up, the test calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. In the wait loop it calls idleFor with 100 ms per step, for up to 600 steps. That moves the paused looper clock forward instantly, but coroutine delays here probably run on a dispatcher tied to wall-clock time rather than the looper clock. No real time passes, so a coroutine that waits and then posts to the main thread or starts the next activity never gets to run. nextStartedActivity stays null, and the test reports that the app started no further activity too early.

I want one private helper, run(ms), that moves both clocks together in 10 ms slices. Each slice sleeps 10 ms of real time, then idles the looper 10 ms. Interleaving them means work a coroutine posts after waking gets drained promptly, instead of after one long sleep. Slices are whole steps of 10 ms, and both the 500 and the 100 call sites divide evenly. Step times and the 600-step limit stay the same.